The API service interface's method names are being brought in line with what each call actually does, but the add-health-card screen still calls the old names. The screen needs to keep loading the relationship list, creating a new patient and updating an existing one under the new names, so the app builds and health-card behaviour stays as it is.

The screen makes three calls on ShopApiService. It calls getRelationship(token) to fill the relationship choices. In edit mode, when mListBeanAllUser is set, it calls updatePatient with the name, sex, birth time, relationship and the existing id, then returns. Otherwise it calls addPatient with the same fields but no id. The interface is being renamed so its names describe each call more precisely. These become getRelationships, updatePatientInfo and createPatient. Other screens get the same treatment, for example getDepartmentInfo becomes getDepartments. Until every caller follows, the project will not compile.

I could keep the old names as extra declarations on the Retrofit interface. That would leave two names for one endpoint, and the mismatch would come back. So I am changing only the call sites. The arguments, their order, the response types (BaseObjectBean of GetRelationshipBean and GetAllPatientBean) and the early return in edit mode stay exactly as they are. One thing I still need to check is that each renamed declaration keeps the same parameter order and the same endpoint. The callers pass positional strings, so a swapped parameter would still compile but would send wrong data. After the rename, the build should pass. Adding a card should create a patient, editing one should send its id, and the relationship picker should still fill in.